Creating an incident can crash the app when the server answers with a successful status code but no body. The Login result is then null and dereferencing it fails. In that case the user should see the normal invalid-credentials message instead of a crash.

Inside onResponse, once response.isSuccessful() is true, the code takes response.body() and calls result.getUserAvailability() right away. Retrofit can return a null body on a successful response, for example with an empty payload. In that case the first condition throws a NullPointerException, and the callback dies before any toast is shown.

The fix is to add a result != null check at the front of both the "changed" branch and the availability-message branch. A null body then falls through to the existing else branch, which shows "Enter Valid Username or Password". I considered one early-return guard instead, but I prefer keeping the fallback inside the existing else so the message stays in one place. A test should mock a successful response with a null body and assert that the fallback toast appears and no navigation to InvestigationNewListActivity happens. It should also confirm that "changed" still launches that activity and that any other non-null availability is shown as a toast. Other callbacks in this class that read response.body() may carry the same risk and need a look.